The call info bottom sheet still imports the logger, analytics and event bus from old package paths. It also registers with the bus through the cryptic `EventBus.c().m(this)` and `.o(this)` calls. The rest of the app now uses the greenrobot EventBus and the renamed logging and analytics packages, so this screen needs to match them. Otherwise it won't build and won't receive SIP registration events.

Right now the sheet imports `log.Logger`, `analytics.Analytics`, and `EventBus`/`Subscribe` from an `eventbus` package. It registers in `onCreateView` with `EventBus.c().m(this)` and unregisters in `onDestroyView` with `.o(this)`. Those short names are unclear. Other screens such as the credits fragment, main activity and settings class are moving to `org.greenrobot.eventbus` with `getDefault().register/unregister/post`, `logging.Logger` and `app.analytics.Analytics`. If this file keeps the old bus, a `SipRegEvent` posted through the greenrobot default bus probably never reaches its subscriber.

I only switch the imports and replace the two calls with `EventBus.getDefault().register(this)` and `unregister(this)`. The existing pairing stays as it is, so no events arrive after the views are gone. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation keeps the same simple name under the new import. I still need to check that the `ThreadMode` import points at the greenrobot enum. A test should open the sheet, post a `SipRegEvent`, and confirm it is handled once. It should also confirm that nothing is delivered after `onDestroyView`.